When the two dates in the simple interest calculator are the same, the per-day interest comes out as a nonsense value from dividing by zero days. When the input can't be parsed, nothing tells the user, and a stale result card may stay on screen. The per-day figure should read 0 when the dates are equal. Bad input should hide the result and show an "Invalid format" message.

In SimpleInterestCalculatorNew the per-day text is built from interest / diffDays. Here diffDays is the exact day count taken from the millisecond difference, not the 360-day duration used elsewhere. When the from and to dates are equal, diffDays is 0 and the division produces a meaningless per-day value. Equal dates give no interest, so the right answer is 0. I guard with diffDays > 0 rather than changing how diffDays is computed, because the rest of the calculation should stay as it is. The catch block currently only prints the stack trace. I want it to hide calculatecardview and show an "Invalid format" Toast, so the user gets feedback and doesn't see old numbers.

The older SimpleInterestCalculator divides by a fixed 30 whatever the period. It should get the same date-based divisor with the same guard, plus the same catch handling in both of its try blocks, so the two screens agree. Tests should pin down three things: 0 per day for equal dates, the correct per-day value for a normal range, and that unparseable input hides the card and shows the toast.